PermissionDynamicSettingPlugin has redundant casts in several places. Reads from entry collections wrap `get(i)` in a `(DynamicObject)` cast, and `getDynamicObjectCollection(...)` results are cast to `DynamicObjectCollection`. Both already have those types. The casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a narrowing conversion is really happening. I want these casts gone from the activity-card check, the area-closure field-settings loop, the node-entry reads, and the selected-node id lookup. Behaviour must stay exactly the same.

In several places the plugin reads rows out of entry collections and casts each element to `DynamicObject` before calling `getDynamicObject`, `get`, `getString` or `getLong`. One method also casts the return of `getModel().getDataEntity(true).getDynamicObjectCollection("nodeentryentity")` to `DynamicObjectCollection`, in two places. The code then uses these values directly: it calls `getString("flownode_id")` on a `nodeEntry.get(...)` result. So the elements of these collections already carry the `DynamicObject` API, and the method already returns `DynamicObjectCollection`. The casts add nothing.

The need is readability and warning hygiene, not a bug fix. A cast that repeats the static type is at best noise. At worst it suggests the element type is looser than it is, which could lead a later maintainer to add defensive checks that serve no purpose. Where a row is indexed twice in adjacent statements, as in the `activitynode` null check followed by the pk read, the doubled parentheses make the condition hard to read.

I will drop only the casts and change nothing else. The code invites a further step: caching `actEntry.get(row)` in a local before the null check and the pk read. That would change how the expression is evaluated, even if harmlessly, and it goes beyond "no behaviour change". I prefer to keep this edit mechanical so every line can be checked by eye. I am also leaving the `(String)` casts on `get("fielddissettings")`, `get("fieldupsettings")` and `get("requiredsettings")`, because `get` returns `Object` and those casts are needed. The same goes for the `(Long)` on `getLong("flownode.id")`: it only boxes the primitive, I am not touching it here, and removing it would be a separate change.

Before doing this I need to confirm three things in the project. First, that the local types of `actEntry`, `fieldEntries`, `selectednode` and `nodeEntry` really have `DynamicObject` elements. `selectednode` is built from a stream collected with `Collectors.toList()`, so its declared generic type matters. If any of them is declared as a raw `List` or `List<Object>`, removing the cast will not compile. The compiler will catch that, and in that case I will keep the cast for that spot. Second, that `getDynamicObjectCollection` returns `DynamicObjectCollection` and not a supertype. Third, that the `DynamicObject` import is still used elsewhere in the file, which it probably is, so I can leave the imports alone.

Edge cases are not affected. Removing a correct upcast or identity cast changes neither null handling nor index bounds. Because the removed casts match the compile-time type, they never throw `ClassCastException`, so no failure mode goes away. `Integer.parseInt(laseSelectNodeRow)` and `Long.parseLong` still throw on bad cache values, exactly as before.

For verification, a clean compile of this class is the main check. Existing behaviour tests should still pass: the early return in the activity-card click when the pk matches `lastSelectActStr`, the reset of `OPEN_CAN_CLOSE` and `CLOSE_CAN_OPEN` display, update and required settings to `AREA_ABOUT` when an area is closed, the fallback to `PassNodeConstants.CONFIRM_PERFRESULT` when no node is selected, and the `lastNodeKey` lookup from the selected node row. No new test is needed beyond confirming that those paths behave as they did.